When the family members list pages in more users, the "load more" state never finishes. It stays in running after a successful page, after an empty final page, and after a failure. Meanwhile results from these follow-up loads overwrite the initial-load state. The UI therefore shows a stuck footer spinner and may show the wrong error. Follow-up page loads should report their own success or failure.

In FamilyUsersDataSource.loadAfter I post RUNNING_STATE to afterLoadState, but the outcomes go elsewhere. A successful page posts SUCCESS_STATE to initialLoadState. A failure posts the error to initialLoadState too. An empty page posts nothing at all. The existing comment even admits that afterLoadState never leaves running. So anything observing afterLoadState sees a permanent spinner. Anything observing initialLoadState can flip to an error, or back to success, because of a later page, which it shouldn't.

The fix is to route all three outcomes through afterLoadState: success on data, success on the empty end-of-list page, and the error state from ViewUtils.createErrorState on failure. I also want to update the two comments so they no longer describe the old behaviour. For the empty page I post success rather than leaving it silent, since a silent page is exactly what leaves the spinner stuck. Nothing else should need to change. I should still check that observers of initialLoadState weren't relying on the later-page errors.

A test should pin down that after each branch afterLoadState ends in the expected state and initialLoadState is untouched by loadAfter.